Head pictures across the app are loaded through several different ImageLoader entry points: `load`, `loadImage`, and in one place `ImageLoader.instance()`. The answer-end dialog shows the user's avatar in both the winner and loser paths. It should use the same single, agreed way of displaying an image into an ImageView that the rest of the app is moving to. That keeps callers consistent and lets the loader's API be tidied.

In both `winner(money)` and `loser(rightCount, wrongCount)`, the dialog calls `ImageLoader.getInstance().load(FeizaoApp.mContext, iv_dialog_answer_end_headpic, UserInfoConfig.getInstance().head_pic)`. Other screens do the same job with `loadImage`, and the blur cover uses `ImageLoader.instance()` rather than `getInstance()`. ImageLoader is probably being consolidated around one method, `display(context, imageView, url)`, so every avatar call site has to switch to it. I'm changing both calls here to `display` with the same arguments. I'm not adding a wrapper, because a wrapper would keep the duplication alive.

The argument order (context, view, url) matches what `display` takes at the other sites, so only the method name changes. In this file, the nickname, the money visibility toggle and the subtitle formatting stay as they are. I still need to check whether `display` treats a null or empty `head_pic` the way `load` did. `GrabResultSuccDialog` guards with `TextUtils.isEmpty`; this dialog does not. A quick check should confirm that both the winner and loser dialogs still render the avatar, and that the project compiles once the old method names go away.